In DependencyFactory3, resolving a ClickTracker through case 25 of the factory either fails or hands back the wrong object. The lookup asks the scope for a ScreenParams and then casts the result to ClickTracker. It should resolve an actual ClickTracker, so that screens needing click tracking get a working instance.

In case 25, the branch calls single12.a with the class key from Reflection.getOrCreateKotlinClass(ScreenParams.class). It passes a null qualifier and an ActivityHolder as parameters. The ActivityHolder wraps the FragmentActivity taken from index 0 via ScopeHelpers.parametersOf, together with 1. The result is cast to ClickTracker, but the key names a different type. Whatever is registered under ScreenParams comes back and the cast to ClickTracker probably throws. If nothing is registered under that key, the lookup fails first. This looks like a copy slip from a neighbouring branch.

The fix is to request ClickTracker.class as the key and leave the qualifier, the ActivityHolder construction and the FragmentActivity argument unchanged. I still need to check that a ClickTracker definition exists in the scope and accepts these parameters. A test should resolve ClickTracker with a FragmentActivity at index 0 and confirm a ClickTracker instance comes back without a cast error.